The RandomFunction builtin (random[x]) works, but it reads poorly. Its argument is called jRef, a name whose meaning is unclear, and the array branch stores its result in a temporary only to return it at once. I want this tidied as part of a wider readability cleanup of the builtin functions, with no change in behaviour or error messages.

In applyUnary, the code first tries to treat the argument as a number, using toNumeric and then simplifyNumber. If that throws NotAnIntegerException and the argument is an ArrayExpression, it picks a child at index randomInt(getChildCount()). For anything else it throws an ArgumentException that says "Argument to random[x] must be an integer or an array." The logic is fine. The problems are the opaque parameter name jRef and a pointless local r. Other builtins are getting the same treatment: a temporary returned directly in ParseJSONFunction, string concatenation instead of StringBuffer chains in RealPartFunction and PermutationCountFunction, and dropped casts on clone() in PermutationFunction.

I will rename jRef to arg and return the chosen child directly. I will keep the comment about the empty-array case, since randomInt(0) is still what that case receives. Nothing outside this method refers to the parameter name. A test should confirm three things: an integer argument still goes through simplifyNumber, an array argument returns one of its own elements, and a non-integer, non-array argument still raises the same message.